The version bridge that JavaScript calls for checking, reading and applying app updates is hard to read and maintain. Local variables carry leading-underscore names like `_name`, `_appType`, `_vl`, `_status` and `_arr`. Update results are compared against bare numbers: 10 means "update needed", and 0 or 7 mean success. A reader has to guess what those numbers stand for, and a change to the status codes could quietly break the checks. I want this code to read clearly, with descriptive names and status checks that say what they mean. The results reported to JavaScript must not change.

This class exposes several JavascriptInterface methods. `checkVersion` and `updateVersion` both fall back to the configured `mainApp` name when `name` is empty, and default the app type to `FXAppType.H5_APP` when `appType` is empty. They then call `VersionLoader.getInstance()` via a throwaway local `_vl`, invoking `checkOnly` or `update`. The method that reads the local version repeats the same name and type resolution before calling `UpdateTaskParser.parseTaskForName`. A later method splits `VersionScope.get()` on commas into `_arr` and copies each term into a JSONArray.

The problem is readability, not behaviour. The underscore prefix on locals follows no convention the rest of the code seems to use, and `_vl` is a one-shot holder that adds nothing. More important are the status checks. `checkVersion` tests `_status.getCode() == 10`, and `updateVersion` tests `code == 0 || code == 7`. A comment explains the second check, but the numbers themselves carry no meaning, so anyone changing `UpdateStatus` cannot find these call sites by searching for a name.

I'll rename the locals to `appName`, `fxAppType`, `status` and `terms`, and call `VersionLoader.getInstance()` inline. I'll replace the literals with named constants on `UpdateStatus`: `NEED_UPDATE` for 10, and `SUCCESS` and `SUCCESS_AND_RESTART` for 0 and 7. Before relying on them, I need to confirm those constants exist on `UpdateStatus` with exactly those values, or define them there. A mismatch would silently invert update detection. I considered pulling the repeated name and type defaulting into a shared helper, since three methods duplicate it. I'm keeping this pass to renames and named constants so it stays obviously behaviour-preserving, and the helper can come separately. The same cleanup runs alongside in sibling classes. FileProxy compares `errCode` with `ICallback.SUCCESS` instead of 0, DeviceManager renames `app` to `activity` and `code` to `action`, and HttpClient renames `luncher` to `loadingSwitch`. This class should match that style.

For edge cases, the renamed name and type locals are reassigned, so they were never effectively final. The anonymous `IProcess` callbacks therefore cannot capture them, and renaming cannot break those inner classes. Inlining `getInstance()` keeps a single call per method, so any singleton initialisation happens exactly as before. Empty or null `name` and `appType` keep their current defaults. An unrecognised `appType` still goes through `FXAppType.parse` unchanged. An empty scope string still yields an empty array, because the `length() > 0` guard stays.

The comment in `updateVersion` that mentions "Codes 0 and 7" will sit next to constant names. It is still accurate if the constant values are as I expect, but I should consider rewording it to refer to the names. Beyond `UpdateStatus`, nothing outside this class should need to change for this part, though other bare comparisons against status codes elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down the behaviour this work must not alter. `checkVersion` must report `needUpdate` true, with `needDownloadCount` and `needDownloadSize`, only when the status code equals the need-update value. `updateVersion` must wrap `true` as success for both the plain-success and success-and-restart codes, and report an error for any other code. Empty `name` and `appType` must still resolve to the configured main app and the H5 type. The scope method must return one array entry per comma-separated term. A direct assertion that the three constants equal 10, 0 and 7 would guard against drift.